The class-control test only checks that a teacher can give a student a trophy from the tile's tool panel. Taking the trophy back and moving the student off the stage go unchecked, so regressions there would pass unnoticed. The test should cover both.

Right now the test opens the tools for the student's tile and clicks lin_gift. It then waits until the student's seen events contain "property:tom:giftnumber=1". After that it stops. The same panel also has a delete-gift control, lin_gift_del, and a take-off-stage control, lin_up_sd. Neither is clicked anywhere in this test, so the property updates they should send are never checked.

I'll extend the same test rather than write new ones, because the room, the tile and the granted trophy are already set up at that point. The next step is to click lin_gift_del and wait for "property:tom:giftnumber=0". That pins that the count goes back down instead of just staying put. Then I click lin_up_sd and wait for two things together: the tile is gone from room.videoItems, and the student has seen "property:tom:publishstate=0". Checking both catches a UI that drops the tile without telling the student, and the reverse. I call tools(room, tile) again for each click instead of caching the view, in case the panel is rebuilt after a property change. No production code needs to change for this.